The item-click listener on fragment1_lv in StudentHomePageFragment uses meaningless parameter names (arg0–arg3), which makes the row-dispatch logic hard to read. Rename them to the standard Android names so the code says what each value is. Navigation behaviour must not change.

The onItemClick handler on fragment1_lv takes AdapterView, View, int and long parameters named arg0 through arg3. It branches on arg2 to pick a destination. Row 0 opens HomejobActivity on tab 0, row 1 starts MapActivity with the slide-in animation, row 2 opens HomejobActivity on tab 1, and the else branch handles later rows. The comment already speaks of "rows", but the code compares against arg2, and nothing ties the two together. Renaming to parent, view, position and id, the names Android's own listener interface uses, makes the conditions read as plain row checks. The same cleanup is going into the other fragments' listeners.

This is a rename only. The three comparisons switch to position, and nothing else in the body refers to the parameters, so behaviour stays the same. No test needs to change beyond confirming that it compiles and that rows 0–2 still go to the same screens.